The media-completion listener class in the ui.base package is called CompletionDispatcher2. That name doesn't say what it completes, and the trailing "2" hints at a sibling that readers then go looking for. It should have a descriptive name that makes clear it dispatches video playback completion events, so call sites read clearly.

CompletionDispatcher2 implements MediaPlayer.OnCompletionListener. Its constructor takes a target and an integer action, and onCompletion casts the target according to the action. It is only a dispatcher for video-finished callbacks, but the numbered name hides that. The callers are PauseTask (action 2), DrillDetailByIdDialog (1), MoveDrillFragment (3) and LessonVideoDrill (4). I'm renaming the class to VideoCompletionDispatcher, which matches its Javadoc about video playback completion. I'm keeping the package and the (target, action) constructor so the behaviour stays identical.

The rename touches the class declaration, its constructor, and every import and instantiation. In this file that means the import and the setOnCompletionListener call on videoPlayer. The action codes stay exactly as they are, since each one selects a cast, and a wrong code would throw ClassCastException. I'm not changing the dispatch itself, including how actions other than 0 to 4 are handled. No behavioural test is needed beyond a compile. It is still worth a grep for any remaining reference to the old name, for example in reflection or ProGuard rules.